In some setups the Authentication menu shows broker and credential-manager submenus that are empty. Both menus are always added, but their items (View Certificate, the domain-mapping add and delete entries and the rest) are only filled in when an earlier setup condition holds. Those menus should carry their items in every setup.

Separately, Refresh Principal stays enabled after leaving the private domain tab. For example, it is still active on the credential manager view. It should be enabled only on the private domain-manager tab and disabled everywhere else, like the other domain actions.

In the menu-bar constructor, one conditional block fills the plug-in menu (the update-principal item and ChangeExpiry) and then goes on to fill m_credentialManagerMenu and m_dmnbrokerMenu, ending after DBMappingDeleteDomain. Only after the block closes are the two menus added to m_authentication. The existing comment says as much: the menus are added in every setup but only get items when the condition held. So the menus are created unconditionally while their contents are not. The fix is to close the block right after the ChangeExpiry item, so only the plug-in items stay conditional. Adding the menus conditionally instead would hide them, which is not what's wanted. The items are static actions with mnemonics and probably don't depend on what the condition checks, but I still need to look at whether any of those actions assume that setup. The comment before the m_authentication additions needs updating too.

The second problem is in the update handler. When the message equals "QAP_DOMAIN_MANAGER_PRIVATE" (compared ignoring case), it enables the domain actions and RefreshPrincipal. disableAllMenus resets AddPrivateDomain, DeletePrivateDomain and UpdateDomain but never RefreshPrincipal, so that action keeps whatever state it was last given. I'm adding RefreshPrincipal to the reset alongside the other domain actions rather than disabling it in each non-private branch. Other paths that enable it may exist, so I should check that every view switch goes through disableAllMenus first. The comment there should then say it is enabled on the private tab only.

The shell test should select the credential-manager view and assert that RefreshPrincipal is disabled, next to the existing AddPrivateDomain check. It would also help to check that the broker and credential menus have items when the setup condition is false.